The live screen and several related screens build their network requests with bare numbers as request IDs: 0, 43, 113 and 114 in the live fragment, and 71, 95, 111, 120, 121, 122 and 21 in the live, strategy and cloud-account code. Nobody can tell what a number like 113 fetches without tracing it through the request dispatcher, and a mistyped ID fails quietly. Please make these call sites refer to requests by meaningful names. Every screen must keep sending exactly the same request as it does today, so nothing about behaviour changes.

In the live fragment, the request ID is a magic integer at each call site. When there is no live state, it sends `new RequestContext(0)` to load the user's own info. It builds a context with `setRequestID(113)` plus the user token, trade token and optional password, then a second one with `setRequestID(114)` only when `tradeToken` is non-empty. It sends `new RequestContext(43)` in two places: after the toolbar icon is cleared, and when the "com.zentalia.futures.FUTURES_FIRM" event arrives with no persistent live. The same pattern repeats in the room messaging class (113), the net engine's `getUserInfo` (71), the strategy chart, history-signal and survey fragments (122, 121, 120), the signal and details activities (111, 21) and the cloud account selector (95).

The fix is purely a naming one. I'll point every call at a named constant on the network layer's command class: `REQUEST_USER_MINE`, `GET_QUOTATION_LIST`, `PRIRETOR_SENDREQUEST`, `REQUEST_TRADES_QRY_LOGIN` and the strategy and live ones, and import the class wherever it is used. I considered adding small helper factories on `RequestContext` per request type. That would spread much further than needed and mix naming with construction. A shared constant lookup keeps each call site's shape identical, whether it uses the int constructor or `setRequestID`. Some names are awkward, such as `PRIRETOR_SENDREQUEST` and `SINGNAL`. I'll use them as they are spelled rather than rename them, because renaming touches the dispatcher side too.

The main risk is a constant whose value differs from the literal it replaces. That would send a different command with no compile error. I need to confirm that each constant I use is defined and equals 0, 43, 113, 114, 71, 95, 111, 120, 121, 122 or 21 respectively. If any are missing, I'll add them with exactly those values. The surrounding logic stays as it is: the `tradeToken` emptiness guard, the password-only-when-present rule and the strategy-type branches. Other numeric IDs elsewhere in the project still need a look in a later pass.

A test should pin the mapping itself by asserting each constant's numeric value against the old literal. Where a presenter can be observed, it should also check that the live fragment still issues IDs 113 and 114 for a non-empty trade token, and only 113 for an empty one.